When building the attachment zip for an issue fails partway, for example because copying an attachment throws, the half-written temp zip named after the issue key stays on disk. Nobody cleans it up, so failed exports slowly fill the temp directory. On failure, the partial file should be removed, and the exception should still reach the caller.

Right now toZipFile creates a temp file named with the issue key plus "-" and the ".zip" suffix. It then opens a ZipArchiveOutputStream on it and copies each vault attachment in. The only cleanup of the zip stream is the outer finally, which shuts down the stream. If IOUtil.copy throws, the entry stays open and the exception propagates. The stream gets closed, but the partial zip remains on disk. The caller never receives a File reference, so it cannot delete the file either. That is the cause of the leak.

I'll keep a local success flag and set it as the last statement of the try block. In the finally, after IOUtil.shutdownStream(out), I'll delete zipFile if the flag is unset. I prefer this to a catch-delete-rethrow because a catch would need to cover IOException plus runtime exceptions and errors, and the flag handles every path without rewrapping anything. Deleting only after the stream is shut down matters, since the file handle is still open before that point. This also covers a failure when constructing the FileOutputStream itself. I'm not checking the return value of delete; the original exception is what should surface. The comments about ownership and the partial zip need updating. A test should make an attachment read fail, assert that the exception propagates, and assert that no matching temp file is left behind. It should also check that a successful build still returns an existing file.